Trace events across the logout, passkey and find-phone flows all build their base map of log tag, event id and type in the same way, but they reach that through several differently named helpers. These are CommonUtils.newTraceMap, AuthCallbackHelper.newLogMap and AuthCallbackHelper.newMapWithEntries. This makes it hard to find every trace site and keep it consistent. Every trace site should build the map through one shared helper, and the reported events should stay the same.

In this logout step, the request and response events are each built by calling CommonUtils.newTraceMap with "log_tag"/"account_exist", an index, and "event_id" with "api_request" or "api_response". Then "type", "clear_data", "result_id" and similar fields are added. Other steps do the same job with AuthCallbackHelper.newLogMap or AuthCallbackHelper.newMapWithEntries. The call shape is the same in every case: alternating keys and values with an integer in the middle. The names differ for no clear reason, and it is unclear why a helper that builds trace maps sits in AuthCallbackHelper at all. I am moving all of these call sites to one home, TraceMaps.newMap, and changing the imports to match. Call sites in the logout steps, the passkey callbacks, the verify runnable and the find-phone closer change together, along with files not covered here. This keeps any old name from lingering.

Only the factory changes. The keys, values, integer argument and the later put calls stay as they are, so each event should report the same map contents. I still need to confirm that TraceMaps.newMap reads its integer argument the way each old helper did. The arguments look like a capacity, but I should not assume the old helpers were identical. I also need to check whether the old helpers have callers left, or can be removed. A test should build a map through TraceMaps.newMap with these arguments and assert that it holds exactly log_tag and event_id before the extra fields are added.